The home screen banner stack doesn't compile against the banner composables it uses. The calls use names that don't match what those banners take. This covers the no-telecom-support banner, the calling-permission banner, the wrap-up time banner, the external-messaging-blocked banner and the full-screen-notifications banner, plus the trace helper import. This blocks the home top content from building and showing its banners. The stack should call each banner the way that banner is actually declared. Its behaviour must not change: which banner shows when, what each click or dismiss does, and the banners staying drawable while they animate out.

HomeScreenBanners is a column of AnimatedVisibility blocks, one per banner, each driven by a state object or a remembered dismiss flag. The visibility logic is fine. What's broken is every call into the banner composables. It calls noTelecomSupportBanner and callingPermissionBanner in lowercase, passes padding, message and onEnableCallingClicked, gives WrapUpTimeBanner wrapUpTimeState, showTimer and onEndWrapUpClicked, and uses long descriptive callback names on the messaging and full-screen banners. These don't line up with what the banners declare, so the file fails to build. The trace import points at androidx.tracing rather than the Compose util helper.

The fix I want is to adapt the call sites, not the banners. NoTelecomSupportBanner takes topPadding. CallingPermissionBanner takes title, subtitle and onEnableClicked, and the banner data exposes subtitle rather than message. WrapUpTimeBanner takes state, showEndButton and onClick. ExternalMessagingBlockedBanner takes onDismissClick and onLinkClick. FullScreenNotificationsDisabledBanner takes onClick and onDismiss. I'd rather not rename parameters on those composables to suit this one caller. They're probably shared with other screens, and changing them would spread the breakage. The import switches to androidx.compose.ui.util.trace.

The one mapping that isn't a pure rename is the wrap-up flag. The old call passed showTimer = true, and the new parameter is showEndButton. This banner's click is wired to onEndWrapUpClicked, so the end button has to be visible. Passing true keeps that action reachable. The null handling stays as it is. The calling-permission banner still renders through a let, so it draws nothing once its data goes null, even mid-exit. The wrap-up banner still falls back to a zeroed WrapUpTimeState(0L, 0L, false), so it stays drawable while animating out. The no-telecom banner still uses 0 or 4 depending on isDeviceSupported.

Callers have to agree with the parameter names HomeScreenBanners itself uses. SlottedHomeTopContent is being updated alongside: it passes isDeviceSupported and isDeviceNotSupportedHidden as true, so the no-telecom banner stays hidden there. It builds CallingPermissionsBannerState and WrapUpTimeBannerState with nullable data gated by its show flags, which is why its banner and state parameters become nullable. WrapUpTimeBannerState needs to exist with a nullable wrapUpTimeState and onEndWrapUpClicked. Other users of these banners, if any, still need a look.

A Compose UI test should pin down the behaviour. Each banner appears when its state is non-null or its visible condition holds, and disappears when the state goes null. The calling-permission button calls onEnableCallingClicked. The wrap-up end button calls onEndWrapUpClicked. The messaging link forwards the clicked link to onLinkClicked. Dismissing the messaging or full-screen banner hides it for the rest of the composition. The full-screen enable action calls its callback.